The pay-screen confirm listeners, ShowPayMenuListener among them, implement an interface named v.o.b.f.c and override a method called a(). Nobody can tell from those names that these are popup confirm callbacks. They should use the popup library's real confirm-listener interface and method so the payment flows stay readable and maintainable.

ShowPayMenuListener currently implements v.o.b.f.c and overrides a(). The name says nothing about when it runs. On each call it builds a fresh PasswordPopup for activity.amount and stores it in activity.loader. The sibling listeners in the pay flows have the same problem, including ReloadPayListener, ConfirmFinishListener, OpenScanListener, SetPayPasswordListener and CheckstandPaySuccessListener. The popup library exposes this callback as OnConfirmListener.onConfirm(), so I'll implement that directly, and I'll switch the siblings at the same time so none is left on the opaque interface. Where siblings launch screens through s_2.p0, I'll change those calls to ActivityUtils.startActivity.

In ShowPayMenuListener, only the interface and method names change. The body of ShowPayMenuListener stays as it is, so a new PasswordPopup still replaces any earlier loader on every confirm. I still need to check that every place that builds a popup with these listeners accepts OnConfirmListener, and that nothing else calls a() on them. A test should confirm through the popup and check that activity.loader holds a new PasswordPopup for the current amount.